The recruitment tests send forms the way the app does, posting a JSON "data" part through a request constructor, waiting for the reply and checking its status code is 200. That logic is copied word for word in at least two test helpers, the seeker-side helper and the shared recruitment fixtures. Other tests reach into the fixtures just to borrow it. Any fix to timeouts or reply checks has to be made twice. I want one shared way to send a post and get its Attr back, used by every recruitment test.

Seeker keeps a package-visible Send interface and a private static post helper. The helper builds RequestParams with a "data" form part holding the Gson-serialised post and calls the request constructor with a StringHttpRequestCallback. It waits up to 10000 ms through TestBackend.idleUntil, parses the reply as CommonResponse, asserts a 200 status code and returns Attr as a string. RecruitFixtures has the same code, except its post is package-visible. DeliveryFeedbackTest calls RecruitFixtures.post for its apply and invite posts, which ties an unrelated test to the fixtures class just for this plumbing.

The cause is plain duplication. I could make Seeker call RecruitFixtures.post, since that one is already package-visible, but sending a post has nothing to do with recruitment fixtures. TestBackend already owns idleUntil and the login helper, so the right home is a public Send interface and a public static post on TestBackend. Seeker and RecruitFixtures then static-import TestBackend.post. Their calls like post(ReleaseRecruitmentRequest::new, r) keep compiling unchanged, because method references match the new public Send just as they matched the old nested ones.

After the move, Seeker no longer needs the CommonResponse, Common, AtomicReference, RequestParams, StringHttpRequestCallback or JUnit assert imports, nor the TestBackend class import. The same cleanup applies in RecruitFixtures. TestBackend gains those imports. DeliveryFeedbackTest switches to TestBackend.post. The behaviour must stay identical: same form part name, same 10000 ms wait, same 200 assertion with the message. The existing Seeker and fixture-based tests should keep passing unchanged, which shows the shared helper sends and checks exactly as before.